When a film is paused and the phone's screen goes off and back on, the player does not stay paused: once the rebuilt stream is ready, playback starts again on its own. The player can also end up in a broken state after the screen comes back. Separately, switching to fill mode has no visible effect until something else forces a relayout, so a 4:3 picture in the 16:9 player is not enlarged. A paused film should stay paused across a screen off and on, and fill should take effect at once.

In TTMediaPlayer, onPrepared always calls start() right after reporting success, whatever the user last asked for. When the surface is destroyed and recreated, the player is rebuilt and prepared again, so a paused film simply resumes. There is a race as well. releaseDestroy starts a thread that calls mMediaPlayer.release() and only then clears mMediaPlayer, mCurrentState and possibly mTargetState. If surfaceCreated has built a new player in the meantime, that thread can release the new one and null it. In the fill path, onMeasure calls setMeasuredDimension, but nothing asks for another layout pass, so the new size waits for an unrelated layout.

The fixes follow from the causes. onPrepared should start only when mTargetState is STATE_PLAYING. The first prepare still plays, because the caller asked for it, and a pause or a released surface keeps playback off. releaseDestroy should capture the current player in a local, clear the fields at once, and release only that local on the thread. A new player built by surfaceCreated is then never touched. I could make the release synchronous instead, but the thread is there so that surfaceDestroyed returns without waiting on the player, and I want to keep that. Because mMediaPlayer can now become null at any moment, the body of the start() thread goes inside a try, probably to survive a player that vanishes between the check and the call. The measure code needs a requestLayout() so the mode applies at the next pass.

The test extends the existing pause scenario in FilmActivityTest. After checking that the shown time holds still, it fires surfaceDestroyed and then surfaceCreated on every callback of the surface view's fake holder. It iterates over a copy of the callback list, since the callbacks may register or unregister during the loop. It then sets the newest ShadowMediaPlayer's videoWidth and videoHeight to 640 and 480 by reflection, so the new stream reports a 4:3 picture. It runs the clock 1500 ms and asserts the shown time is still the paused value.

Next, it reaches the private mTTPlayer, calls fullScreen(), runs 100 ms, and asserts that the surface's height now exceeds the height of R.id.view. Both mTTSurfaceView and mTTPlayer are private, so the test reads them by reflection. A small surface helper does this for the surface view.